When the server's clock is ahead of the device's, the clock offset stored at login has the wrong sign. Server time worked out from it is off by twice the gap. Server time should be device time plus the offset, whichever clock is ahead, so time-based logic stays consistent.

Today setLocalItem takes device time minus serverTime. When the device is ahead it flips the sign, so the stored value is never positive. A device at 1000 and a server at 1030 give -30. A device at 1030 and a server at 1000 give +30, flipped to -30. The second case looks right if server time is derived as device time plus offset, and that is probably what Repository.getServerTime does. The first case is wrong: it should be +30. Because the sign flip discards which clock leads, the fix is not to adjust the condition. It is to use serverTime minus device time directly, with no branch. The existing caveat stays: a null serverTime still throws on unboxing.

The comment has to describe the new meaning. Anything else that reads the stored offset and relied on the never-positive convention probably needs a look. A test should log in with a server clock an hour ahead and an hour behind. In both cases it should check that getServerTime matches device time plus that gap, within a few seconds of tolerance.